The permission init task reads several members of the manager and config object under names that no longer match that class: the response decoder, the asset reader that returns decoded text, and the suffix used to build the per-label host key. The member names have changed elsewhere in the project, so this task has to follow them to keep compiling. Behaviour must stay exactly as it is. The cache path, the asset path and the online path should pick the same decoder, read the same assets and build the same host key as they do today.

Today PermissionInitTask uses config.responseDecoder in two places. One is the cache branch, where cached text is decoded before parsing. The other is the online branch, where it decides whether decodedResponse comes from Decoder.dcs or is the raw body. The task also calls readAsset(ctx, "permission") for the manufacturer-keyed fallback JSON. For a null tag.host it calls readAsset(ctx, "host") and builds the lookup key "permission_host_" plus hostKeySuffix on AutoStartPermissionManager.getInstance(). Those members are being renamed on the manager: decoder, loadAssetDecoded and label. So every call site here has to move to the new names, or the build breaks.

The simplest route is to point each use at its renamed member and leave the logic alone. I could add deprecated aliases on the manager for the old names. That would leave two names for one thing, and I'd rather not do it. The existing comments still describe what happens: decoder-present versus decoder-absent handling, first case-insensitive match in the asset, and the empty-string host that stops a second asset read. Those comments stay as they are. The "permission_host_" prefix also stays, so hosts already stored under existing keys still resolve.

What needs checking is that label really holds the value hostKeySuffix held. I also need to confirm that loadAssetDecoded returns the same decoded text readAsset did. If either differs, host lookup or asset parsing would change without any error. A test should pin three things: host resolution from the host asset for a known label, parsing of the permission asset, and the null-decoder versus set-decoder paths for both cached and online responses.